The boxes in the root scene, such as Lottie animations and webviews, do not pause and resume with the app's content. Their pause and resume hooks are also crossed. When the content pauses, these boxes should pause, and when it resumes, they should resume.

For kind 6, LifecycleCallbacks takes its target as a SceneRoot and forwards lifecycle events to `currentRootScene?.rootBox`. In the branch that sits beside the kind 5 settings case, which is probably the resume path, it calls `rootBox!!.onAttach()`. In the other branch, probably the pause path, it calls `rootBox?.onDetach()`. The boxes use these names the other way round: onDetach means resume and onAttach means pause, at least in LottieBox and WebviewBox. So each event reaches the opposite hook. Also, nothing seems to register a kind 6 callback yet, so the bug never shows.

I'll swap the two calls rather than rename the hooks across every box, which would be a wider change. I'll leave a comment on the inverted meaning. SceneRoot's init also needs to register `LifecycleCallbacks(this, 6)` on its lifecycle. When `currentRootScene` is null, both paths do nothing. The resume path still uses `!!` on rootBox, so a missing rootBox there would throw; that needs a look. A test should check three things: pause reaches onAttach, resume reaches onDetach, and nothing is called when no root scene is present.